Callers of the event component reach it under several names, such as event, subject, emit, post and channel, but only getEvent and get answer today. Those calls fail to build. The wanted outcome is that each of those names leads to the existing lookups, so callers compile without rewrites.

Today the component gives out an EventSubject<Any> through getEvent(key) and a PublishSubject<Any> through get(key). Other code in the project is starting to call the same things by other names. Session, for example, is written so that one member does the work and the other names lead to it. Other components are getting the same kind of alias, such as the subscribe and listen names on EventSubject and play on MusicComponent. I keep this one thin too. event, subject and getSubject return getEvent(key). with and channel return get(key). I add no second registry, because a separate map would split observers between two lookups.

Firing an event by its key alone is still missing. I add emit(key), which pushes the key itself as the value through getEvent(key).onNext. post and notifyChanged call emit. Observers therefore receive the String key. A test should check that a subject observed through subject(key) gets the key when emit(key) runs, and that with(key) gives back the same instance as get(key).